The page-navigation button code for the BINPUTUDLINDK form refers to shared cache constants through opaque names such as Cache.c8.f3512, Cache.c2.ea576, Cache.c6.s2551 and Cache.c4.ta1722. Nobody reading the Back button can tell what its label is, what the fallback action is, or what the page-replace call receives. Each reference should name the constant by what it holds, and the explanatory comment should use the same names, so the navigation logic can be reviewed. Runtime behaviour must stay exactly as it is.

The Back button group, Group__BINPUTUDLINDK__sid1__KnapForrige, builds one Field__StandardButton whose label comes from Cache.c8.f3512. Its "Button" handler checks whether attr[391] is greater than 1. If it is, the handler calls GotoPageReplace with Cache.c6.s2551, the entry at position attr[391] minus 1 in the list of first elements taken from attr[148], and ValueInt.valueInt1, passing Cache.c4.ta1722 as the last argument to ExprExtFun. If attr[391] is 1 or less, it runs Cache.c2.ea576 instead. The logic is fine. The problem is that none of these names says what it refers to, and the comment above the handler repeats the opaque name for the fallback action.

I will point each reference at the descriptively named cache member: Cache.TaxReliefTexts for the button label, Cache.FormFieldTexts and Cache.FormLabels2 for the GotoPageReplace arguments, and Cache.FormLabels for the fallback action. I will also update the comment so it names the fallback the same way. I will not touch the conditions, the subtraction, the ExprMap/ExprFirst selection or the boundary behaviour at attr[391] equal to 1. This is a rename, not a rewrite.

The Next button group, KnapNaeste, uses the same three handler constants, and other pages use cache members that are being renamed in the same way. A renamed cache field breaks every reference that still uses the old name, so I need to find every usage and update it in the same change. A test should confirm that the project compiles and that each renamed field still returns the same object as before. It should also check that with attr[391] at 1, Back still runs the fallback action, and that at 2 or more it still replaces the page with the earlier entry.